In GeoSuggest's init block, displayName is set through a mutable temporary that is reassigned inside an if and then copied to the property. This is harder to read than it needs to be. Assign the trimmed or untouched name directly, keeping the suffix-stripping behaviour exactly as it is.

Right now the init block starts a var, tmpDisplayName, from displayName_. If the name is longer than US_COUNTRY and its tail equals US_COUNTRY ignoring case, the var is overwritten with the name minus that suffix, and then displayName is assigned from it. Nothing is wrong with the result. The only gain from changing it is clearer code: the property is initialised from a single if/else expression, and the temporary var goes away.

The condition has to stay exactly the same. The strict greater-than comparison means a name that is only the suffix stays unchanged, and the comparison must still ignore case. The else branch returns displayName_ untouched. No other code should need to change, since the class's public surface stays the same.

A test should pin down four cases: a name ending in the suffix with different casing gets trimmed, a name equal to the suffix is kept, a shorter name is kept, and a name without the suffix is kept.